The reaction UI (the reaction chip, the reaction message item and the reaction text card) still refers to the old colour scheme, typography and design token names, and passes chat bubble content by its old parameter name. The design system and the chat bubble component now use a newer naming scheme. The old references need to move to the new one so this code builds and stays in step with the shared theme. The chips, card borders, backgrounds, text colour and font should look as they do now. This keeps reactions consistent with the rest of the app as the old names go away.

Today `ReactionChip` renders one of three things. When `isDordaRia && isSuperLike` it renders a `ChatBubble` fed a `LikeAction(text)`. When `isDordaRia && !isSuperLike` it renders a `ChatBubble` fed an `Action(text)`. Otherwise it renders a plain bordered row. Both bubbles pass their item through the `action` parameter. The plain row and `ReactionTextContent` take their colours from `LocalSwipeColorScheme.current`: `chipBorder`, `chipBackground`, `text`, `cardBackground` and `cardBorder`. They take their font from `SwipeThemeV1Locals.typography.fontFamily`. `ReactionMessageItem` draws the border around its whole focus item, image and text together, with `DesignTokens.Colors.Border.current.subtle` and `DesignTokens.Shapes.current.medium`.

The shared theme and the chat bubble have probably been renamed to a semantic token set, and these old names no longer line up. I should check how far the old accessors have gone before I decide how much this file can lean on them. Either way, the right move is to follow the new vocabulary rather than add local aliases. Aliases would keep the old names alive in one corner of the code and hide drift from the design system.

The mapping is mostly one to one. The bubble parameter becomes `chatBubbleItem`. `text` becomes `textPrimary`, and `cardBackground` becomes `backgroundPrimary`. `chipBackground` becomes `componentChipBackgroundAttribute`. The font is now read as `SwipeThemeV1Locals.fontFamily.value`. The item border uses `DesignTokens.Color.Surface.border.color` with `DesignTokens.BorderRadius.cardMain.radius`. One mapping needs care: `chipBorder` and `cardBorder` both land on `borderQuaternary`. That is fine if the design system meant them to be the same colour. It is worth checking, though, that neither surface visibly changes in light or dark mode. I also need to confirm that `cardMain.radius` is the kind of value the `border` modifier accepts in that slot, since `Shapes.medium` was a shape.

The hardcoded values stay as they are: the `RoundedCornerShape(20.dp)` on the chip, the `16.dp` card shape, the font sizes, line heights and weights, and the `maxLines = 3` with ellipsis on the text content. The three-way branching in `ReactionChip` also stays. Only the token lookups and the bubble argument name change. Other screens probably need the same renames, and those will go alongside this one.

A test should cover all three `ReactionChip` branches, including the super-like bubble and the plain `Action` bubble. It should also cover `ReactionTextContent` and the item border in `ReactionMessageItem`. Screenshot tests in both themes would show whether the merged border colour, the new background token or the new font source changed the look. It is also worth checking that the text still truncates at three lines.